The firmware download step in FirmwareDownloadPerformer does not read well. Its progress stream is chained through short, meaningless names such as .d, .f, .l, .c and .i, and it imports the logger under a name that matches other files poorly. The code should express the throttling, backpressure, threading and subscription in readable RxJava 3 terms, with the same behaviour, so the step can be maintained alongside the rest of the device service code.

Right now the download observable from FirmwareAsdManager.download goes through a chain of opaque calls: .d(2, TimeUnit.SECONDS), .f(p9.a_2.LATEST), .l(E9.a_2.b()), .c(o9.b_2.e()), and finally .i with the progress, error and completion lambdas. The arguments suggest the meaning even though the names do not. The first call probably throttles to one emission every two seconds. The second converts to a Flowable using the LATEST backpressure strategy. The third and fourth set subscribe and observe schedulers. The last subscribes. I'll write these as throttleFirst(2, TimeUnit.SECONDS), toFlowable(BackpressureStrategy.LATEST), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For that I need to import AndroidSchedulers, BackpressureStrategy and Schedulers from rxjava3.

I'm confident that .l is subscribeOn with io and .c is observeOn with the main thread, because the show-tech download performer uses exactly the same pattern. Getting the two swapped would move the reportAll callback off the main thread. The logger import also changes. The code will use com.dravifen.CiscoLogger aliased as NativeLogger, so the existing NativeLogger.logDebug calls keep compiling without touching each call site. I still need to check that CiscoLogger exposes logDebug with the tag and message named parameters. The progress lambda stays unchanged and forwards the integer percentage to jobStepAction.reportAll.

A test should pin two things down. First, progress bursts inside two seconds reach reportAll only once. Second, the error and completion lambdas are still wired up the same way.